When a user opens a server setup dialog for an application server that is registered through the legacy bridge, the dialog asks the server manager for a custom configuration page, and it gets none. So the setup's own property page, for example the OC4J admin password page, never appears there. Each such setup should supply its configuration page through the normal server manager lookup. This should work whatever order the servers and setups register in.

Today `initOpenTool` in `LegacyServer` adds a listener on `AppServerManager`. For each application server it wraps the server as a `LegacyServer`, attaches the EJB and deploy services, and registers it with `ServerManager`. Nothing ever registers a custom configuration page factory for the server's setup. The test shows the gap: it builds a `LegacyCustomConfigurationPage` by hand from an `OC4JSetup` and its setup page, copying what the factory would do, instead of calling `ServerManager.createCustomConfigurationPage(server, …)` the way the dialog does. I need a factory per `Setup`, registered once a server whose name matches the setup exists.

Order matters. A setup may register before its app server, or after it. So I handle both sides. When a server registers, I walk `SetupManager.getSetups(AppServerSetup.APPSERVER_SETUP_NAME)`. I also add a `SetupManager` registration listener for setups that come later. In both cases I build the factory and register it only if `getServerName()` is non-null, which I take to mean a matching server is already there. Both paths can fire for the same setup and server, so whether `ServerManager` tolerates a second registration probably still needs a look. The test should go through `ServerManager.createCustomConfigurationPage` and check that the page reads and writes the admin password. The fixture must now call `OC4JSetup.initOpenTool` so the setup is registered at all.